The camera toggle and other UI listeners are hard to read. They pass raw magic numbers for visibility, toast duration, touch actions and colours, and they also keep an unused local copied from an otherwise pointless DEFAULT_INDEX constant. Replace these with the named Android constants and drop the dead code, without changing behaviour.

In VideoToggleClickListener.onClick, a local `i` is assigned from orange_MainActivity.DEFAULT_INDEX and never used. The texture view's visibility is set with the literals 0 and 8, and the comment has to explain that these mean VISIBLE and GONE. Sibling listeners have the same pattern: ToastObserver uses duration 1, DragTouchListener compares against action 2, and VideoCallReportTouchListener uses actions 0/1 and raw ARGB ints for colours. I'll swap each literal for its framework constant: View.VISIBLE/GONE, Toast.LENGTH_LONG, the MotionEvent.ACTION_* values, and Color.RED/BLUE. Their values match, so behaviour is unchanged.

Once every `int i` reader is gone, the DEFAULT_INDEX companion object in orange_MainActivity has no users and can go. So can the unused AlphaAnimation local and its import. I still need to check the unshown files for any other DEFAULT_INDEX references before deleting it. No new test is needed beyond confirming the toggle still shows and hides the texture view and the build compiles.